The app's view binding still uses the old Butter Knife field annotation, which newer Butter Knife releases drop in favour of a renamed one. That blocks moving to the current library. Every field binding in the project, including the optional ones in the feature carousel pager adapter, should work under the newer API. The views bound, the ids used and the nullability must stay the same.

FeatureCarouselPagerAdapter binds five views with the old Bind annotation. These are the title, the description and the image of a carousel slide, and the title and description of a feature tour page. Each is marked @Nullable because any one page layout holds only some of these ids. The class comment says the fields are rebound on every instantiateItem, so at any moment they only point at the page being built. The newer Butter Knife names this annotation BindView, and the old name no longer builds against it. So the fix is the same mechanical rename used in the other adapters, views, fragments and activities: change the import and each field annotation to BindView, keeping the R.id values and the @Nullable markers exactly as they are.

Keeping @Nullable matters most here. Without it, binding a layout that lacks one of the ids would fail at bind time. The dependency version in the build files probably needs bumping at the same time. I still need to check any ButterKnife.bind or unbind calls and any other annotation like onClick across the project for API changes. A check should instantiate each page type and confirm that the ids present get bound while the missing ones stay null without throwing.